In booking history, passengers show as cancelable or not depending on the wrong data. The check compares a passenger's sequence number with a cancel entry's segment number. Only passengers whose number happens to match the segment are found, and they can get another passenger's flag. Each passenger should show the cancel status recorded for that passenger on that segment, so agents can cancel the right people.

Today checkIsPassengerCancelable loops over cancelDetails and takes the first entry whose SegmentSeqNo equals both the passenger's PaxSeqNo and the requested segmentNumber, ignoring case. That asks the passenger number to equal the segment number. A match only happens when the two numbers coincide. The entry found is then any entry on that segment, not necessarily this passenger's. This is wrong: the passenger half of the test is compared against the wrong key. The fix is to compare the passenger's PaxSeqNo with the entry's PaxSeqNo, while keeping the SegmentSeqNo check against segmentNumber. The loop, the first-match return of IsPaxCancel and the empty-string fallback stay as they are. I also update the Javadoc to say the entry is matched on this passenger and this segment.

This probably assumes every cancelDetails entry carries a PaxSeqNo. If one lacks it, the comparison gets null, and equalsIgnoreCase with null just returns false, so that entry never matches. That still needs a look against the parsing code. A test should build two passengers and two segments, with cancel entries that have distinct flags. It should check that each passenger/segment pair returns its own IsPaxCancel, and that a missing pair returns "".